The interactive launcher that drives the app under Robolectric only understands tap, type, back, wait and quit. Much of the app cannot be reached that way. Some lists only fill when they are scrolled, pulled to refresh or pulled to load more. Pagers need swiping. Sliders, pickers, spinners and range bars need a value set. Some screens need a location fix or a compass heading. The launcher should accept commands for these gestures and sensors, and it should start the app on a device that already has a location, a compass, media and pictures, so every screen can be walked by hand.

Right now the launcher starts the replacement server and builds a Host. It launches SplashActivity, then prints and saves each screen. It reads commands from standard input in a switch that knows only tap, type, back, wait and quit, and anything else prints the usage line. The device itself is Robolectric's bare default. There is no location, no orientation sensor, no media durations and no pictures. Screens that depend on these either stall or show nothing useful, and gesture-driven widgets such as pagers, refresh layouts and seek bars are stuck.

I am putting the phone and hand behaviour in a separate Device class and keeping the launcher as a thin dispatcher. The launcher's job is parsing words. Host already owns the screen and the finger. Device.setUp runs after the Host is built and before SplashActivity launches, so the splash screen already sees a location and a compass. The Geocoding shadow has to be registered in @Config, because shadows are bound at class load and cannot be added at run time. Host.settle also needs to call Device.tick on each idle pass, so permission answers and finishing page loads keep being processed while the screen settles.

On parsing, the new commands are scroll ID, swipe ID with an optional trailing back, refresh ID and more ID, set ID VALUE, location LAT LNG and turn DEGREES. refresh and more share one path that differs by a single flag. location and turn change sensor state rather than touching a view, so I call host.settle afterwards to let the app react. A missing argument or a bad number throws an index or NumberFormatException. Both are RuntimeExceptions, which the existing catch already handles. The usage line and the class comment need to list the new commands. A test could check that an unknown command prints the full usage line and that location with non-numeric input does not end the session.